The home screen has two faults. First, the bank grid does not lay out its first row the way it should: the first four banks the backend sends (招商银行, 中信银行, 浦发银行, 广发银行) are expected to run left to right across the top row. Second, the rolling notice board on the home screen starts a timer that outlives the screen. After the activity is paused, stopped and destroyed, the timer thread keeps running. We want the banks to appear in backend order across each row, and the notice timer to stop when its screen goes away, so closed screens stop leaking threads and work.

The existing home test checks that the backend's banks appear, that 农业银行 is absent, and that tapping entries opens the right screens. It never checks where each bank sits, and it never checks what happens to the notice board once the screen is gone. In the grid, each bank's label sits inside a cell whose position comes from its MarginLayoutParams.leftMargin inside R.id.banks. The order of those margins is what I need to pin down. I still need to look at the layout code to see why the cells come out in the wrong order, probably from how the column index is worked out.

For the notice board, the rotating text probably runs on a java.util.Timer. Its threads get the default "Timer-" names, and nothing cancels it when the fragment or activity is torn down. The fix belongs in the home fragment's lifecycle: cancel the timer when the view or activity is destroyed. I would rather do that than switch to a main-looper Handler, because a Handler would leave no thread to observe and would be a larger rewrite of the rotation logic.

The layout test walks the four bank names in order and asserts that each cell's leftMargin is strictly greater than the one before, starting from -1. That check depends on the order, not on exact pixel values. The timer test has to cope with Timer threads that other screens or earlier tests left running. So I call settle() first, snapshot the live threads, build a fresh MainActivity with Robolectric, and wait until at least one new "Timer-" thread appears that was not in the snapshot. I then take pause(), stop() and destroy() on the controller, join each new timer for up to 5000 ms, and assert that it is no longer alive. Filtering against the snapshot keeps the main activity shared from Host from making the test flaky.

I keep the thread filter as a small static helper, timersSince, so the wait condition and the final collection use the same rule. Other test files are being tightened alongside this one, but this file only needs Robolectric and its ActivityController, a few java.util collections and the extra assertions.